In GameScene, the level-loading and helper code uses local variable names that say nothing about what they hold. Physics bodies for platforms and the flag are all called `temp`. The enemy bee's body is `beee`. The Random in `nextFloat` is `temp`. The popup text in `showPopUp` is `level`, even though it is not a level. The same misleading `level` name appears for the popup in LevelCompleteWindow. This makes the code harder to read and review. The names should describe what each variable holds, and the game's behaviour must stay exactly the same.

Right now the entity loader in GameScene builds a static box body for each of the three platform types. In every branch it stores that body in a local called `temp` and then sets its UserData to "platform1", "platform2" or "platform3". The flag branch inside the anonymous callback does the same: it creates a sensor box body, calls it `temp`, tags it "flag", and registers a PhysicsConnector with it. The enemy branch creates a dynamic body named `beee` and gives it an initial velocity of -5. The PhysicsConnector's onUpdate then flips that velocity when the bee's x reaches `x-50` or `x+50`. The `nextFloat` helper has its own `temp`, which is a Random. `showPopUp` creates a Text named `level`, scales it from 0.5 to 1.5, attaches it to the HUD, and a one-second timer detaches it.

None of this is a functional bug. The trouble is readability. `temp` is used for three unrelated kinds of object, so a reader has to look back at each declaration to know what it is. `beee` looks like a typo. `level` strongly suggests a level object in a file where level loading is the main concern, but here it holds a popup message. LevelCompleteWindow has the same popup pattern and also calls its Text `level`. It should get the same name so the two popup routines read alike.

My plan is purely local renaming. The platform bodies become `platformBody`, the flag body `flagBody`, the bee body `beeBody`, the Random `random`, and the popup Text `popUp` in both files. I considered going further. The three platform branches are almost identical and could be folded into one helper that takes the region and the tag string. I am leaving that out on purpose. Platform2 calls `sortChildren()` and the other two do not, so merging them would either change behaviour or need a special case, and that goes beyond a rename. I also thought about keeping a single Random field for `nextFloat` instead of creating one per call. That would change runtime behaviour, so it does not belong in this change either.

The edge cases are all about scope and capture. `beeBody` and `beeObject` are final and used inside the anonymous PhysicsConnector subclass. Each use there has to be renamed: the two `setLinearVelocity` calls in the turn-around branches and the constructor argument. The same goes for `popUp`, which the TimerHandler callback captures in GameScene and the runOnUpdateThread Runnable captures in LevelCompleteWindow. Both declarations are final locals, so the compiler will catch any reference I miss. I also need to check that none of the new names shadow a field. The `random` name in `nextFloat` and `popUp` in `showPopUp` are probably safe, but I should confirm GameScene has no existing field with those names. Each platform branch declares its own `platformBody` inside its own block, so reusing that name across the else-if chain is fine.

The UserData strings ("platform1", "flag", "bee" and the rest) must not change. The contact listener probably matches on them, so I rename variables only and leave literals and numbers alone. That includes the 50 px patrol bounds, the ±5 velocities, the 1-second timer and the scale values.

For testing, a clean compile is the first check. After that I would run a level and watch a few things. Platforms should still collide as before, the flag sensor should still trigger level completion, and the bee should still patrol and flip its sprite at both ends. The popup should still grow and vanish after about a second, both in the HUD and in the level-complete window.